HomeFragment sets and checks the status bar light mode through BarUtils calls with one-letter names (L and s). Nobody reading the scroll-driven toolbar logic can tell what they do. Other screens are moving to BarUtils' readable API, and the home screen should match so the status bar handling can be understood and maintained.

In HomeFragment, BarUtils.L(activity, flag) turns the status bar's light mode on or off, and BarUtils.s(activity) asks whether it is currently on. L appears in the block that reapplies the light mode for the current currentMagicIndicatorMode (true for mode 2, false otherwise). They also appear in the scroll-driven toolbar update, which guards each switch with a check so it only flips when the state actually differs. The behaviour is fine; the names hide it. Related screens such as HelpCenterActivity1 and the dialogs are being moved to named BarUtils methods (setStatusBarLightMode, getStatusBarHeight, getNavBarHeight), so I want the same here.

I map L to setStatusBarLightMode and s to isStatusBarLightMode. The true/false arguments, the negated check in one branch and the plain check in the other, and the mode-2 condition all stay exactly as they are. That keeps this a naming-only change rather than a chance to restructure the toggling. I still need to confirm that BarUtils, as the project resolves it, really exposes these method names and signatures, and to look for other files that call the short names. A manual check should confirm that status bar icons flip at the same scroll points and mode changes as before.